The digest worker's notification-permission check uses bare magic values: the raw API level 33 and a raw 0 for "permission granted". That makes the intent hard to read and easy to get wrong. The check should read clearly in platform terms while behaving exactly as it does now.

Today DigestNotificationWorker shows the digest only when the device is below API 33 or the POST_NOTIFICATIONS permission check returns 0. Otherwise it skips the digest and still returns Result.success(), so nothing retries. Both numbers are correct, but a reader has to know that 33 is Tiramisu and that 0 means granted. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Those constants have the same values, so the behaviour doesn't change. I'm leaving the permission as a string literal and the skip-but-succeed policy as it is, because that policy is described in the comment and changing it is a separate question.

The messaging service is getting the same kind of readability pass in this change. Its snake_case locals become names like shouldNotify, and it also gains a PackageManager import, probably for a similar check. A test only needs to confirm that the digest still shows below Tiramisu or when the permission is granted, and is skipped otherwise. In every case the worker should still succeed.